The filter used when a topology has dead cells and the caller gives no filter of their own is named LiveCellFilter3. The "3" says nothing about what it does. It should carry a name that says it keeps every live cell, with no change in behaviour.

Right now, wherever a topology reports dead cells and no user filter is supplied, the code builds a LiveCellFilter3. That filter accepts a cell only when !topology.isDead(cellIndex). When a user filter is given, the code wraps it in LiveCellFilter instead. The two classes do related but different jobs, and the numeric suffix hides the difference. I'm renaming the class to AllLiveCellFilter and leaving its body as it is. I could fold this case into LiveCellFilter with a null inner filter, but that puts a null check on every cell test and muddies what LiveCellFilter means, so a plain rename is cleaner.

The rename has to reach every place the class is built. That means the two spots in LazySurfaceMesh, VolumeIsoSurfaceMesh, FilteredVolumeMesh, the point probe's setLocation, and the two spots in CachedMeshExtractor. I'll still search the project for any other references. Behaviour should not change. A test should check that, on a topology with dead cells and a null filter, exactly the non-dead cells are accepted, just as before.